When toggling mobile payment on a card fails, the error message appears and the switch flips back, but the row stays hidden behind the loading state. The row should become visible and usable again after an error, just as it does on success.

When general HCE is activated, the click handler calls showLoading to hide the row, then calls callbackClickState?.setStatusCard() with the current state. On success, setMobilePayment runs hideLoading when the result arrives. On the error path, the code resets binding.switchCardControls.isChecked to isMobilePaymentActive, shows the error message, and notifies carouselListener with the error flag. Nothing there undoes showLoading, so after a failure the row probably stays hidden with no way to retry. The comment at the click site even says that only the switch is reset on error.

The fix is to call hideLoading in the error branch right after the switch is reset and before the error message is shown, so the row is back in place underneath it. I'm keeping the existing hideLoading rather than adding new visibility logic, which matches the success path. The comment in the click handler needs to say that the error path now hides loading too. A test should trigger a failed status change and check that the switch reverts, the row is visible again, and the carousel callback still gets the error flag.